The two screens that list and recover files are hard to read because their field names mislead. The recycler view field is misspelled as "allFilews", the string that picks photos, videos, audios or documents is called "openActivityCheck" although it holds a category, and on the selection screen the button that starts recovery is called "ShareFiles". Anyone changing the filtering or recovery logic has to decode these names first. The wanted outcome is names that say what each field holds or does, with behaviour, layouts and the "activityName" intent extra left exactly as they are.

In the detailed recovered-files screen, onCreate reads the "activityName" extra into openActivityCheck. It sets up allFilews_RecyclerView with a three-column vertical grid, builds the adapter from allFiles_modelClasses, and then calls load_files on Constants.DIR_PATH_RECOVERY. load_files recurses into subdirectories. For each file it compares openActivityCheck against "photos", "videos", "audios" and "documents" to decide what to add and which title to set. The selection screen follows the same pattern: it uses the same two field names plus a ShareFiles button, and its click handler calls getSelectedItemList to recover the chosen files.

The logic itself is fine for this pass. The names are the problem. "openActivityCheck" suggests a flag about which activity opened the screen, but every use treats it as a file category and passes it to AllFiles_Adapters as such. "allFilews" is a typo that has spread to every reference. "ShareFiles" describes sharing when the button recovers. I want category, allFiles_RecyclerView and RecoverFiles, and I want load_files' parameter called directory instead of dirPath_File. I'll apply these in both activities so the two screens read the same way.

I'm keeping this a pure rename and not restructuring load_files, even though it invites that. The category checks run once per file inside the loop, and the title is set inside those branches. Moving the title out, switching on the category once, or moving the detailed screen's scan off the main thread as the selection screen does would all change observable behaviour. Those are better as separate changes with their own checks. The intent key "activityName" stays unchanged because callers elsewhere put that key, and renaming it would break them silently. The button's view id R.id.ShareFiles also stays, because changing it means editing the layout XML; only the Java field gets the new name.

A couple of small tidy-ups belong with this work. In the detailed screen, the local Intent variable exists only to read one extra. Calling getIntent().getStringExtra directly removes it, and the android.content.Intent import becomes unused and should go. In the selection screen, load_files is handed new File("" + Environment.getExternalStorageDirectory()). That rebuilds a File from the string form of a File, so passing the directory directly gives the same path with less noise.

The renames must leave the existing comments accurate: the one noting that load_files fills the list after the adapter is set, the one about the recursive main-thread walk, and the ones about case-sensitive endsWith and the title defaulting when nothing matches. Each still describes the code correctly after renaming, so they stay. Before finishing, I'll search the project for any remaining reference to the old field names. AllFiles_Adapters takes the category as a constructor argument, so it shouldn't depend on the field names, but that still needs a look. I also need to make sure the build succeeds with the import removed.

Since nothing should behave differently, the checks are regression checks. Opening each screen with each of the four category values should list the same files as before, with the same extension filtering for videos, audios and documents, and every file for photos. The titles should be unchanged: "Images Recovered" and the others on the detailed screen, and the raw category followed by " Recovered" on the selection screen. Pressing the recover button should still run getSelectedItemList. A test that fills a temporary directory with mixed extensions, including a nested folder and an upper-case ".MP4", and runs the scan per category would pin the filtering down so later cleanups can't drift.